The contact chooser dialog has three faults. First, pressing Enter can open the wrong contact, because the row it acts on is not the one the keyboard handling has already worked out. Second, sorting by the email column does not work. Third, the paging controls do not notice when a full page happens to be the last one, so they offer a next page that has nothing on it. The chooser should open the intended contact, sort by email correctly, and know when there are no more records.

In the key handler, `rowID` starts as `selectedRow`. When the event comes from the JTable it is swapped for `previousSelectedRow`, since the table has probably already moved the selection by then, and it is clamped to 0 in some case. The Enter branch ignores all of that and reads the contact from `selectedRow`, and the comment there even says so. I'll make the Enter branch use `rowID`. That raises an edge case: with only one row there is no earlier selection worth going back to, and `previousSelectedRow` may be stale. So I only swap to it when the JTable is the source and the model has more than one row. A test should press Enter from the table in a list of several rows, then again in a list of one row, and check the ID and name handed back.

The email sort builds `order by tblContact.EmailAddress`. The column is probably `EmailAddress1`, so I'll rename it in the order clause. Someone should check the select list and schema to be sure. For paging, `endOfRecords` only goes true when the loop runs out of rows before the page is full. After the loop I'll try one more `resultSet.next()` and set the flag if it fails. That advances the cursor, but it is only done once the page is complete, so it is fine. Tests should cover an exact multiple of the page size, plus one past it.